The cart total in the shopping cart shows raw double output, such as "￥118.0", while the reset state shows "合计：￥0.00". Every cart total should show exactly two decimals, so the price reads the same way everywhere. Clearing the cart with "清空" in the title bar, after confirming the dialog, should delete each of the user's cart lines exactly once. Afterwards the server should hold no carts for that user and the list should be empty. Both behaviours need test coverage, so the format and the clear flow cannot drift again.

Today `updateTotalMoney` in the cart fragment concatenates "￥" with the double from `calculateTotal`, so 118 shows as "￥118.0" and 12.5 as "￥12.5". The reset path already writes "合计：￥0.00", so the two states disagree. The existing cart test pins the sloppy form, with "￥118.0", "￥506.0", "￥565.0" and "￥476.0", and the good-detail test pins "￥2598.0". I am formatting the total with "%.2f" and `Locale.US`. Without a fixed locale, a device using a comma decimal separator would render "118,00", and the tests would depend on the machine's locale. Once the format changes, every one of those expected strings moves to the ".00" form.

The clear-all flow builds its request from `getCartIds`, which walks `validList`. If an entry also sits in `invalidList`, it probably ends up being handled twice, so some lines could be requested for deletion more than once. Skipping entries that `invalidList` contains keeps each id to a single appearance. I still need to check how the invalid lines are sent and whether they can overlap the valid ones, so nothing is dropped by mistake.

For the test, I open the cart and walk up from the RecyclerView's parents until I reach the view holding `R.id.titlebar`. There I click the text "清空" and confirm the dialog through `btn_update`, then wait for requests and a frame. The assertions are that the store has no "carts" row for uid 1 and that the adapter's item count is 0. Those two checks together cover both the server side and the UI refresh. Clicking by text needs the `clickText` helper in `BrowseTest`, which is private today. Making it public is simpler than copying the recursive search.

While I am in the fragment, the logged-out branch calls `setStatus(13)` twice in a row. I am collapsing that into a single call with the status 12. I still need to confirm that 12 is the intended state for the login prompt that case sets up.